Scanning a borrow-code QR code from the new-friends screen's scan button fails with "无法识别的二维码", because only personal card codes are accepted there. A scanned borrow code should open the borrow note on that code's terms, so it can be signed straight from the scan.

Today, when `REQ_SCAN` returns in `ApplyNewFriendListActivity`, it reads "result_string" and routes it with `Router` only if it starts with `HeaderHelper.CARD_URL`. Everything else gets the toast, including the link a share code carries to the borrow-note creation page. I'll add a private constant for that link's prefix, ending in `code_id=`, and accept either prefix. Routing the whole scanned string keeps the code id in the query. I considered pulling the id out and starting the create screen directly, but routing the URL matches how card links work and keeps this screen from depending on the create module. A null result, or any other prefix, still gets the toast.

A test should scan a borrow-code link here, sign the note, and check that the note then appears among that code's contracts. That means the code list needs a way into its contracts, through a click on the contract count. It also means the router needs an entry for that list.